The start test's text dump still special-cases the third-party floating action button, so the test keeps that library as a dependency. The app is dropping that library, so the test should stop referring to it and still print every visible text on screen.

Right now printTexts walks the view tree. For a FloatingActionButton from the getbase library with a non-null title, it prints getTitle(). Otherwise it prints getText() of any TextView that isShown(), and it recurses into ViewGroups. That first branch is the only thing in this test that needs the library import. If the app no longer uses those buttons, the branch is dead code and keeps a dependency that should go away.

I'm deleting the import and the FloatingActionButton branch, so the TextView check becomes the first condition. I'm not swapping in a check for some other button class, because the dump only cares about visible text. Whatever replaces the menu probably shows its labels as TextViews already, though that needs a look. The ViewGroup recursion stays as it is. The other places that depend on the library, such as the build file and the layouts, need checking too. The test should still compile and print the start screen's visible labels.